The profile page test suite checks the account display, the stars, the menu rows, editing, and the guest's Log In. It does not check the subscription row, the voucher history row, or log out. A regression in any of these would go unnoticed. For example, the subscription dialog's upgrade button could stop reaching the plan list, the voucher row could open nothing, or log out could leave the user signed in. I want a test that exercises these three rows from a logged-in home screen and confirms where each one leads.

Today ProfileTest covers the profile page from several angles. The guest test presses btnLogIn and checks that PhoneVerificationActivity is started next. Nothing touches my_subscription, btnvoucherhistory or logOut, even though they are ordinary rows on the same page. I'll add a test that starts from TestEnv.loggedInHome() and switches the bottom nav to navigation_profile. Then it idles the main looper so the fragment is in place, and uses the file's existing press helper on each row in turn.

Two of the rows go through a dialog, not straight to a screen. The subscription row probably shows a dialog holding btn_upgrade_plan, and log out shows a confirmation with btnSubmit. So after pressing each row I take ShadowDialog.getLatestDialog() and press the button inside it. For subscription, the next started activity should be PlanListActivity. The voucher row should start VoucherHistoryActivity directly. For log out, I check two things. First, that new Method(home).getIsLogin() is false after confirming, so the session is really cleared. Second, that the user is sent to PhoneVerificationActivity, the same target the guest's Log In reaches.

One edge case is that getNextStartedActivity consumes intents in order. Checking after each press keeps every assertion tied to its own row. I rely on press, not a bare performClick, because the neighbouring tests are moving to taps on a laid-out phone screen. A real tap is what catches a row that is hidden or covered. The imports for PlanListActivity and VoucherHistoryActivity need adding, and the class comment should mention the new rows. The test should pin down the activity each row reaches and the logged-out state.